Notification timestamps in the list look wrong: a notification sent at 9:05:03 shows as "9:5:3" because minutes and seconds are not zero-padded. Times should read like normal clock times, for example "9:05:03", so users can tell at a glance when a notification arrived.

In the adapter's binding code, the sent time from getNotificationSent() is in seconds. It is multiplied by 1000L into a Date and formatted with a SimpleDateFormat pattern of "dd MMM yyyy H:m:s". Single pattern letters in SimpleDateFormat mean minimum width with no padding. That is why minutes and seconds below ten lose their leading zero, and the comment above the formatter even documents the "9:5:3" output.

The smallest fix is to double the minute and second letters to "mm" and "ss", which pads them to two digits. I'm keeping a single "H", so 9 a.m. still shows as "9", consistent with the requested "9:05:03". I'm not switching to DateFormat or locale-aware time styles, because that would change the whole look of the date part too. The comment should be updated to describe the padded output. The default locale and time zone are still used.

A test should format known epoch-second values. One should have single-digit minutes and seconds, like 9:05:03, and one should have two-digit values. Both should be checked in a fixed time zone.